The dialog and density helpers have piled up several names for the same thing. ConfirmDialog buttons can be reached as first/second, positive/negative, confirm/cancel or cancel-view. DensityUtils has more than one dp-to-pixel conversion, and DialogFactory and PickerBuilder carry forwarding aliases. Readers cannot tell which name is current, and the first/second button names hide which button is the cancel and which the confirm. We want one name per helper and callers moved onto it. Dialogs, button actions and the coin drag positions on the YiMaMiao home screen must behave exactly as they do now.

This activity uses two of the duplicate names. The coin position math calls DensityUtils.dpToPx for the 49dp offset in toTopMargin and its inverse, and for the 145dp lower drag limit that sets maxY. The code-202 confirm dialog wires its buttons through setFirstButtonListener and setSecondButtonListener. The project's other callers are moving onto dip2px and setConfirmListener/setCancelListener, and the DialogFactory wrappers, the PickerBuilder setPositiveButton/setNegativeButton pair and ConfirmDialog's getCancelView are only aliases. So I'm keeping one name each and dropping the rest. Once the aliases go, every call site has to move too, or the build breaks.

I'm keeping dip2px, which CalendarFragment is also moving onto. dpToPx is probably just another way into the same conversion, but I want to check that it rounds the same way before removing it. The comments pin down the numbers that matter. 49dp comes to 147 px in the worked example, and toTopMargin must stay the exact inverse of toRatioY: at 1920 px high with a 72 px status bar and item height 120, a top margin of 681 gives 5000. If the two conversions rounded differently, saved coin positions would drift by a pixel, so the 49dp offset and the 145dp maxY limit both have to keep their current values.

For the dialog I need the semantic names, not a positional guess. The ConfirmDialog comment settles it: the first button is the cancel one and the second is the confirm one. The first button's listener only dismisses the dialog, so it goes to setCancelListener. The second button, labelled "去赚金币", dismisses the dialog and then runs the follow-up action, so it goes to setConfirmListener. The button texts passed to createConfirmDialog stay as they are.

Other call sites need the same treatment. PregnancyFragment moves off setConfirmClickListener and setCancelClickListener, CalendarFragment off dp2px and hideLoading, and the feedback detail dialog off getDetailListView. I still need to search the project for any remaining callers of the removed names. A test should check that toRatioY and toTopMargin round-trip to the value in the comment and that maxY keeps its value. It should also check that on the code-202 dialog the "确定" button only dismisses, while "去赚金币" dismisses and then runs the follow-up action.